Today experimental features can only be read: Experimental can report whether a feature is on, but nothing in the program can switch one on or off while it runs. Administrators need to toggle a known feature at runtime. A name the program doesn't know should be rejected, not silently stored.

Experimental holds its settings in a Properties object. It answers hasFeature either by key or by ExperimentalFeature, but it has no way to change a value. I'm adding a setter that takes the feature's key as a string. A string key covers both the enum-defined features and any feature that only exists in configuration. The setter writes the boolean as a string with setProperty, so hasFeature reads it the same way a configured value would be read.

I shouldn't just set whatever key is given, because a typo would quietly create a new feature. So a key is accepted only if properties already contains it or it matches the getKey of some ExperimentalFeature value. Anything else throws FeatureNotFoundException, which needs to exist in the exception package. Whoever exposes this setter probably needs to map that exception to a not-found response. Tests should cover four cases: enabling an enum feature that has no configured entry, turning off a configured-only feature and reading it back with hasFeature, rejecting an unknown key, and checking that a rejected key leaves properties unchanged.